The app's shared helpers (the internet check that gates ads and remote config, storage and memory figures, size text, MIME lookup) live in a class named j0_2 under the androidx.datastore.preferences.protobuf package, with one-letter method names. Callers like HomeFragment read as noise. The helpers should live in the app's own package under descriptive names, so the code is readable and doesn't pose as library code.

HomeFragment calls j0_2.a(requireContext) to decide whether to load the home native ad. It calls j0_2.j() for the FloatPair of total and free storage in GB behind the "64GB total, 44GB used, 20GB free" text. Neither name says what it does, and the androidx.datastore package is misleading for app code. I'm moving the class to a util package as AppUtils and renaming each method after its job: isInternetAvailable, dataStorageGb, formatSize, usedMemory, folderSize, mimeTypeOf, cacheSize and imagesSize. Method bodies stay as they are, and folderSize's recursion now calls itself by its new name.

This is a rename only, so behaviour must not change. The ad gate still checks prefs and premium after the network check. The storage pair is still read first as total, second as free. Every caller has to move over together, or the build breaks. That includes RecycleBinFragment, StoragePieChartView, Controller, SplashRunnable and ManageActivity, plus comments that mention j0_2. Any remaining references elsewhere still need a search. A compile plus a check that dataStorageGb still returns total before free covers it.